The boundary action runner is out of step with the rest of the app. It still reads a rate-limiter field on the base activity and checks a "dismissed" flag, while other code treats that slot as the held snackbar controller and checks whether it is dismissing. Its id-based actions (14–16) also call an older helper, while other screens send these id actions through the newer utility class. The runner should dismiss the held snackbar, or run its follow-up at once, and send its ids the same way the rest of the app does, so that it builds and behaves consistently.

Right now cases 6, 7 and 8 of `BoundaryActionRunner` pull `baseActivity.rateLimiter` as a `RateLimiter` and, in 7 and 8, skip the dismissal when `dismissed` is true. Elsewhere, `TaskRunnable8` stores and reads the same slot on `BaseActivity` as a `SnackbarController` and tests `dismissing` on it, and that slot is now called `snackbarController`. So this runner points at a field name and type that no longer match, and its "nothing left to dismiss" check uses a flag the controller does not use. Cases 14 to 16 call `AppUtils.openById`, while `LSActivity` now sends the same kind of id action through `AppUtils2.sendAction`, and other callers are also moving from `AppUtils` to `AppUtils2`.

The smallest fix is to retype the locals as `SnackbarController`, read `snackbarController`, and check `dismissing` in cases 7 and 8. I keep the control flow as it is. Case 6 still only checks for null before calling `dismissWithCallback` with action 6. Case 7 chains action 8, and case 8 chains action 10. Both run the follow-up directly when the controller is null or already dismissing. I could also rename the locals away from `rateLimiter`, and the comment "Without a rate limiter" no longer fits. Those are cosmetic, though, so I leave them and keep this change tight. For 14 to 16 I switch to `AppUtils2.sendAction` with the same id strings, so case 14 and case 15 still send the same id.

One thing I still need to check: whether `AppUtils2.sendAction` does the same thing `openById` did for these ids, since I am inferring that from the `LSActivity` calls. I also need to find any other users of the old field name or of `openById`, because a field rename breaks every caller.

Tests should cover case 7 in three situations. When the controller is null or already dismissing, action 8 must run immediately. When a controller is present and not dismissing, `dismissWithCallback` must receive the chained runnable. Case 8 needs the same three checks with action 10. Case 6 should do nothing when there is no controller. Cases 14 to 16 should each send exactly their stated id.